The static helper in ChapterUnlockView that picks how a chapter is paid for (coins, bonus, or a mix) carries a stray "2" suffix. There is no unnumbered version, so the name suggests a second variant that does not exist and confuses readers at every call site. It should have a plain name, with behaviour and results left exactly as they are.

Today getUnlockType2 takes the coin and bonus balances plus the chapter's coin and bonus costs and returns an unlock type. Its order is documented: coins alone win first, and a mix is tried before bonus alone, and type 2 is never returned. updateUnlockButton stores the result in a local named unlockType2, copies it into this.unlockType, and switches on the local. The suffix means nothing, and it spreads into that local name and into the class comment about the shared static flag. I will rename the method to getUnlockType. I considered keeping the old name as a deprecated alias, but the callers I know of are inside the project, so a clean rename is simpler. The auto-unlock path in ReaderChapterPresenter calls it with the saved balances and has to be updated. I still need to search for any other callers.

In updateUnlockButton I will drop the local, assign this.unlockType directly and switch on the field. Nothing writes the field between the assignment and the switch, so the branch taken is the same. The class comment that names the method gets updated too. No logic changes, so a test should lock in the existing results: for example coins 30, bonus 50, coinCost 60 and bonusCost 60 still give 3, and type 2 never comes back.